The ranking model list item binding still reads fields from its item view model under old names: description, info, itemClickCommand and title. The view model now exposes them under new names, so the binding no longer matches it. The binding should read the current fields again, so the ranking rows show their text, info and index and still respond to clicks.

The binding implementation pulls four members off itemModelVM under dirty-flag masks. The observable description comes in under 0x19. The info field comes in under 0x1a. The click command is read in the branch just before the title, and the title comes in under 0x1c. The item view model's fields are probably renamed to infoText, modelInfo, clickCommand and indexText, so these reads point at names that no longer exist. I will change only the member accesses. The local variable names, registration slots and masks stay as they are, so listener tracking and rebinding behave exactly as before. The "read itemModelVM.…" comments keep the old names, so they will be stale and need updating.

The same kind of rename runs through the sibling bindings, for example the album ranking item, the collect picture item, the task items and the forum multi-pic thread. The layout XML expressions probably need the same new names so that regenerated bindings stay consistent; I still need to check that. A test should bind a populated item view model and confirm the description text, info-driven views and title/index text appear. It should confirm a row click fires clickCommand. It should also confirm that changing infoText or indexText after binding updates the views through slots 0 and 2.